The milk-recovery, sleep and temperature event-detail screens each bind and clear the same common views by hand: toolbar, image, category name, date and note with their labels, and the two advert containers. Only a couple of fields per screen are actually specific to it. Any change to the shared layout means editing every screen's binding identically, and it is easy to miss one. I want the common views bound and cleared in one place, with each screen's binding handling only its own fields. Runtime behaviour must stay the same: every view bound on creation, and every view cleared on unbind.

Right now OrganizerMilkRecoveryActivity_ViewBinding implements Unbinder directly. Its two-argument constructor looks up each view with Utils.findRequiredViewAsType: toolbar, image, categoryName, leftBreastLabel, leftBreast, rightBreastLabel, rightBreast, dateLabel, date, noteLabel, note, mainAdvertContainer and advertContainer. Its unbind() guards against a second call by throwing IllegalStateException("Bindings already cleared."), drops the target, and nulls all thirteen fields. The sleep and temperature bindings follow exactly the same shape. Only durationLabel/duration and temperatureLabel/temperature differ. Nine of the bindings are the same in all three classes, which is the duplication I want to get rid of.

My plan is to move those nine common bindings into a shared OrganizerEventDetailsActivity_ViewBinding that implements Unbinder and keeps @CallSuper on unbind(). Each screen's binding then extends it. This only works if the common fields live on a shared OrganizerEventDetailsActivity that each of these activities extends. That belongs to the wider refactor, and I still need to check that every activity really inherits those fields instead of redeclaring them. I also considered leaving the classes independent and pulling the lookups into a static helper. But unbind() would still have to null the common fields in every class, so inheritance removes more repetition and matches how the activities themselves are arranged.

In the milk-recovery binding, the constructor calls super(target, source) first, which Java requires anyway. That binds the common views before the four breast fields. The class keeps its own private target of the concrete type, so it still needs this.target = target. unbind() keeps the same guard on its own target, nulls the four breast fields, and then calls super.unbind(). That call satisfies the @CallSuper on the base method, so the subclass no longer needs that annotation. Most imports also become unnecessary: FrameLayout, LinearLayout, Toolbar, SimpleDraweeView, CallSuper and Unbinder. TextView, UiThread and Utils stay.

There are two edge cases. The first is a second unbind: the subclass check throws before super.unbind() runs, so the error message and behaviour stay the same. The base class also tracks its own target, so calling super.unbind() directly twice fails in the same way. The second is a layout missing a common id: it now fails inside the base constructor, with the same required-view message as before. The one-argument constructor that passes the window's decor view is untouched in this class. The sleep and temperature bindings get the identical restructuring.

For tests, binding a milk-recovery screen should populate all thirteen fields, both the nine common ones and the four breast fields. Calling unbind() should leave every one of them null, which proves super.unbind() is actually reached. A second unbind() should throw IllegalStateException with "Bindings already cleared." I would run the same checks against the sleep and temperature screens.